The floor plans screen no longer builds against the rest of the app. The venue model, the stand-list dialog and the congress accessors it relies on have been moved or renamed elsewhere. The in-house zoom helper it used is also being dropped in favour of the PhotoView library. The screen should compile again and behave exactly as before. It should load the venue maps for the current congress and allow zooming from 1x to 5x with a 2.5x middle step. Tapping a stand polygon should still open the list of stands at that spot.

This fragment reads the venue for the current congress on a worker thread. It takes a read lock from LockRegistry keyed by the congress code, opens AppDatabase for that code, and asks VenueRepository.getVenueInfo for the venue using an id. It gets both the code and the id through congress.getCongressInfo(). Each time a map image is set, it wraps the image view in a new ImageZoomAttacher with scales 5, 1 and 2.5. A tap is turned into a point and checked against each FloorPlanStand shape of the selected plan. Matching stands become "standId,standCode;name" strings and go to StandsDialogFragment.newInstance.

The cause is purely structural. Those types and accessors now live under other names. VenueInfo is in the venue package next to VenueFloorPlan and VenueRepository. The stand polygon class is VenueStand. The dialog is app.stands.StandsFragment. The congress object exposes getCongress() with getCode() and getLocalId() in place of getCongressInfo() with getCode() and getId(). VenueHotelsFragment is getting the same accessor switch, so I follow the same mapping here. I keep getCode() as the lock and database key to match that fragment, even though another fragment keys on getName(). For the zoom, the project is moving to PhotoViewAttacher and PhotoView's OnPhotoTapListener. I use those directly and do not keep a wrapper with the old name, so there is one zoom path rather than two.

I am choosing a straight rename over restructuring. The three places that build an attacher, on first load, on spinner change and on restore, each repeat the scale setup. The two tap handlers also repeat the polygon scan. Folding them into one helper is tempting, but it would mix a behaviour refactor into a build fix. So I change only the types and calls and leave the flow and the dialog tags "FloorplansStands" and "DialogStands" alone.

There are a few edge cases to check. getLocalId() must be the same id the venue rows reference. If it differs from the old getId(), getVenueInfo returns nothing and the screen falls into the empty-views path that the comment describes. That mapping still needs a look in the congress model. PhotoViewAttacher probably checks that minimum, medium and maximum scales stay in order whenever one is set. So the order max 5, then min 1, then medium 2.5 matters, and I keep it as is. The tap callback's parameter list and coordinate space also need to match what the old listener handed over. PhotoView probably reports the tap as a fraction of the image. If the old helper did the same, the existing conversion to the tapped point keeps working. Otherwise stand hits would land in the wrong place. This needs checking against the conversion code.

Beyond this file, StandsFragment must still expose newInstance taking the string list and still be a DialogFragment, since the result is assigned to one. VenueStand must keep getShape, getStandId, getStandCode and getName. VenueFloorPlan.getStands must return the new type. The PhotoView dependency has to be on the build path, and any other users of the old zoom helper move over with it.

A test should load a congress with a venue and at least one map. It should confirm the attacher's scale limits are 1, 2.5 and 5. It should tap inside a known stand polygon and check that the dialog opens with the "standId,standCode;name" entry. A tap outside every polygon should show no dialog. The same checks should also run after a spinner change and after a restore, so that all three attacher paths are exercised.